The player dialogs (game, Avalon, voice) use opaque names that make the code hard to read and maintain. The scroll area's height cap is set through a single-letter layout field, and the kick request goes through a numbered helper whose name says nothing about what it does. The code should read clearly: the height limit should be visibly a max-height constraint, and kicking a player should read as exactly that. How the dialogs behave must not change.

In GamePlayerDialog I cast the scroll area's layout params to ConstraintLayout params and write a height into a field called N. The value is three quarters of the display height minus 326dp when the identity-mark area shows, and minus 206dp when it is hidden. After that I call setLayoutParams again so a relayout is requested. The only reason I know N caps the height is the Chinese comment next to it. The field it really is, the public matchConstraintMaxHeight on ConstraintLayout.LayoutParams, says the same thing in its name. The kick sheet sends CmdGenerator.sendKickUid1004, and that name mixes an argument and a command number into the method name.

I will write to matchConstraintMaxHeight by name and keep the arithmetic and the setLayoutParams call as they are. That way the cap has the same meaning in GamePlayerDialog, AvalonPlayerDialog and VoicePlayerDialog. The kick call changes to CmdGenerator.kickUser, which has to exist in CmdGenerator with the same (userId, type) signature. I should check that no other caller still uses the old name. Related renames in the voice dialog, such as getValue on the LiveData fields and the 4013/4033 helpers and endSpeaking, change together with this one, so the project only builds if every call site moves at once.

Nothing about behaviour should change. A quick check should confirm that the scroll area is still capped to the same pixel value with and without the identity-mark area. It should also confirm that choosing "kick" or "blacklist" still sends the same command with the userId and the type taken from sheetItem.data.